The benefit tab reports taps on its items but never reports which items users actually saw. Analytics needs an impression for each item in the today's points, free trial and event sections, carrying the item id and its position. An item should count only once it has stayed on screen for a moment, so the numbers reflect real exposure, not layout passes.

Today `EventListViewModel` only turns taps into view events. `ClickPoint` sends `ViewEvent.ClickTodayBenefit` with the id and index, and `ClickFreeTrial` sends `ViewEvent.ClickEvent`. Nothing in `EventIntent` can express that an item was shown. I will add one impression intent per section, each carrying an id and an index, to match the click intents. `ImpressionPoint` maps to `ViewEvent.ImpressionTodayBenefit`. `ImpressionFreeTrial` maps to `ViewEvent.ImpressionEvent`, following how a free-trial click maps to `ClickEvent`. `ImpressionEvent` maps to `ViewEvent.ImpressionEventItem`. I still need to check that those view event types exist with these shapes. I could use one generic intent with a section tag, but separate cases keep the `when` exhaustive and mirror the existing click handling.

The section composables need an impression callback alongside the click handler. I will bundle the two so each section takes a single parameter. Each row then uses the shared `impression` modifier keyed by the item id, which probably handles the once-only behaviour and the delay. In the screen test, I will idle the main looper for a second and then assert that `ImpressionTodayBenefit(1, 0)` was sent. The existing click assertion can no longer take the last two events, because impressions interleave with them. It should filter for the view-item and total events instead.